When a JD Pay payment fails in the cashier, the failure is handled by directly showing an error tip. That path differs from the common pay-fail handling. JD Pay failures should be reported through the same common pay-fail flow as the WeChat pay and WeChat auto-pay failure paths, so every channel behaves consistently on failure.

Today, when JDPayService handles a failed pay result, it pulls the error message and error code from jDPayServiceEntity. If the activity is still alive, it calls CashierEventSender.getInstance().showErrorTip with the message, the common pop config and the toast info. After that it calls JdCashierHelper.handleJdPayError and MivaRen.reportCashierException. Calling showErrorTip only shows UI. Other parts of the cashier that listen for the common pay-fail event probably never learn that a JD Pay payment failed. The WeChat result handler and WXAutoPayService have the same call and are being switched in the same way.

I'll replace the call with sendCommonPayFailEvent and pass the same four arguments. I'll keep the isAlive guard, the error-code handling and the exception report as they are. I still need to check that sendCommonPayFailEvent still shows the tip or toast, so users don't lose the visible error. A test should check that a JD Pay failure sends the common fail event with the message and pop config, and that nothing fires when the activity is no longer alive.